On the notifications page, each alert category's switch is labelled with the name and description of the notification channel it posts to. Several switches therefore show identical text: the first two both read as the critical channel. Each switch should carry its own title and description naming the event it controls, so users can tell them apart.

Today AlertCategory derives titleRes and descriptionRes from ordinal(). Ordinals 0 and 1 map to ch_critical and ch_critical_desc, ordinal 3 to ch_warning, and everything else falls to ch_info. So several switches share a label, because the label is tied to the channel rather than to the event. The comment already says "for now", which tells me this was a stopgap. I'm keeping the ordinal switch style and giving each ordinal its own ev_* string and matching _sub description: unreachable, WAN down, WAN up, new device, and updates for the default case. I'm not reusing the channel strings, because channels stay as they are for posting. Only the switch text changes.

The new ev_* and ev_*_sub strings have to be added to the string resources, probably in every locale, so the build resolves them. The ordinal order has to match the declaration order of the enum constants. A test should check that every entry in ALL has a distinct titleRes and a distinct descriptionRes. If a constant is added later, it silently falls to ev_updates, and that test would catch it.